The file downloader service never gets its status broadcasts to listeners. Each place that announces a result calls a method named `a` on the broadcast manager, and that name is unclear; it is probably not a real send call. This covers the finished, error and progress announcements, plus the one that carries only the source URI. Because of this, whatever waits on the download (the audio cache code and the screens) never learns that a download finished, failed or moved forward. Every announcement should reach in-app receivers with the same extras it carries today.

FileDownloader builds each outgoing Intent with care. It copies the request's extras and then sets FROM_URI, and where it applies also TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES and TOTAL_BYTES. The final step at every site is `broadcastManager.a(broadcast)`. That happens in five places: two that report a path, the one with only the URI, broadcastError, and the progress listener, which reaches the manager through `downloader.broadcastManager`. The name `a` does not look like the LocalBroadcastManager API. The new cache classes in this project all call `LocalBroadcastManager.sendBroadcast` on an instance from `getInstance`. So the downloader's calls probably fail to compile, or at best do not deliver anything.

The fix is to call `sendBroadcast(broadcast)` at each of the five sites and leave the Intent building untouched. I could switch to Context.sendBroadcast instead, but that would send the messages system-wide. Receivers that register with the local manager would then miss them, and the rest of the cache code already uses local broadcasts. I could also pull out a helper. With only one call per site, though, the direct call is the least disruptive. I should still confirm that the `broadcastManager` field is a LocalBroadcastManager that is set up before onHandleIntent runs. I should also check whether this service uses `a` anywhere outside the five sites listed above.

A test should register a receiver on the local manager and check several things. A completed download arrives with FROM_URI and TO_PATH, and the request's own extras survive. An error carries ERROR_MESSAGE. Progress broadcasts carry both byte counts. After cancellation, no further progress broadcasts go out, as the listener's comment promises.